The codebase has many explicit casts that do nothing because the value already has the target type, such as casting property lookups to String. They clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In MapFunctionFormat, the sort setup casts prop.getProperty("sortby","") and prop.getProperty("sortascend") to String. getHeaderNames does the same with prop.getProperty("headernames"). Those calls already return String, which is probably because prop is a java.util.Properties or something like it. That makes each cast redundant. The same pattern shows up across the project: ListFunctionFormat, typed map lookups, generic Map.Entry accessors, and JNA's generic Native.loadLibrary. So I'm cleaning this up in one sweep instead of file by file.

The fix is simply to drop the casts. I'm not adding suppression annotations, and I'm not touching the surrounding logic. The null and empty checks on asc and names stay as they are. So do the split(";") calls and the asc.equals("true") test. Because only the casts go, behaviour can't change as long as each call truly returns String. The compiler confirms that, so a successful build is the real check. The existing tests for sorting and header names should still pass unchanged.